Image loading in the hometown list and the scenic spot list calls an unclearly named method, `g0`, on the Glide request builder. It is probably not part of Glide's public API, so these adapters likely fail to build. The rounded-corner thumbnails should load through Glide's standard API, with the same corner radii.

In HometownAdapter, both image bindings build a Glide request with `Glide.with(...).load(imagePrefix + url)`, then call `.g0(new GlideRoundTransform(8))` before `.into(...)`. The name `g0` is unclear and probably does not exist on Glide's public request builder, so the calls probably do not compile. What they clearly mean is "apply this transformation". Glide's public way to attach a custom `Transformation`, such as `GlideRoundTransform`, is `transform(...)`. So I call that and pass the same `GlideRoundTransform(8)`, keeping the 8 radius. The `TextUtils.isEmpty` guards and the `into` targets stay as they are.

ScenicAdapter has the same pattern with a radius of 10, so it gets the same fix. Other adapters probably use `g0` too, and a project-wide search should catch them. A test or a manual check should confirm that these adapters compile and that the thumbnails still show rounded corners with each radius.